Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The lookup is generic now, so the casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these casts gone throughout the activities, dialogs, popups and custom views, including SignAgreementActivity's setup, with no change in behaviour.

In SignAgreementActivity's setup, the title local and the webView, loadingBar, firstTipText, secondTipText, signButton and agencyText fields are each assigned from findViewById with a hand-written cast. Because findViewById now returns a generic type inferred from the assignment target, the compiler supplies the same type, so every cast is noise. The back view is already fetched without a cast into a plain View, which is the style I want everywhere. I'm dropping the casts rather than adding suppression annotations or switching to a binding library. This is the smallest change that clears the warnings, and it keeps each lookup exactly where it is.

The behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing new is checked: BaseActivity.initTitleBar, for example, keeps its null test on the title view. One thing needs care: a lookup passed straight to a method with no typed target may need a type witness or a local variable. Every spot here assigns to a typed field or local, so inference works. The same edit goes into CustomDialog, BaseActivity, the popups and the custom views. Compiling cleanly and confirming that the lint count drops is enough; no new test is needed.